The converter that turns product-description asset documents and supplies into JSON strings, and reads them back, is unreadable. It calls types and methods under short names whose meaning is unclear, such as `a_2.b`, `json.b`, `json.c` and `j_2.b`. Nobody can tell which serialization library or which operations it relies on, so it is hard to review, debug or maintain. The four encode and decode methods should use the real Kotlin serialization and reflection APIs under their proper names. Their behaviour must stay the same, so that stored values still round-trip exactly.

Today each of the four methods in `ProductDescriptionConverters` builds a list type at run time. It does this with `b0_2.j(List::class.java, i_2.c.a(b0_2.i(Element::class.java)))`. It then looks up a serializer with `j_2.b(json.a(), type)`, casts that to `b_2<List<...>>`, and passes it to `json.b` to decode or `json.c` to encode. The `json` field itself comes from `a_2.b`. The imports come from packages like `eg`, `lg`, `qg` and `yf`, and what they resolve to is unclear. Reading the calls, they look like Kotlin's `Reflection`, `KTypeProjection`, `KSerializer`, the `serializer` lookup on a serializers module, and a default `Json` instance.

I will point each alias at the real type: `Json`, `KSerializer`, `KTypeProjection` and `kotlin.jvm.internal.Reflection`. I will also import the `serializer` extension and rename the calls to match. That means `Json.Default`, `Reflection.typeOf`, `KTypeProjection.invariant`, `serializersModule.serializer(type)`, `decodeFromString` and `encodeToString`. I keep the short aliases except `j_2`, whose lookup becomes the `serializersModule.serializer(type)` extension call, so otherwise the method bodies change only in the member names. This matches what the other files are getting in the same pass, such as `PublishSubject.create`/`onNext`, the Timber calls, and the threeten `parse`/`ofPattern`/`format` calls. Those files probably need the same treatment everywhere, which still needs a look across the project.

The code suggests a simpler route, the reified `Json.decodeFromString<List<AssetDocument>>()`. I am not taking it here. The class comment says the element type is treated as known only at run time, and I want this to be a naming change with identical behaviour. So the runtime-built invariant `List` type and the unchecked cast both stay, and so does `@Suppress("UNCHECKED_CAST")`. Swapping in another `Json` configuration would change how unknown keys or defaults are handled. I stay on the default instance, which I take the old `a_2.b` to be, though that still needs confirming.

A test should round-trip a non-empty and an empty list through `encodeAssetDocuments`/`decodeAssetDocuments` and through `encodeSupplies`/`decodeSupplies`, and check that the lists come back equal. Ideally it also checks that strings already stored by the current code still decode to the same values.